The gift card detail screen never shows the card it was opened for. When it opens with a DETAIL_ORDER_ID, the order stays at its empty initial value, so the sender, amount, gift code, message and status never appear. The screen should fetch that card from the back end and show it. If the back end returns no card, for example because the id is unknown, the detail should stay empty and the screen should not break.

Right now GiftCardDetailViewModel builds an orderSource that emits an (id, refresh) pair and attaches it to the `_order` MediatorLiveData with an empty handler. The source stays collected while someone observes, but nothing is ever loaded, so `order` keeps its initial value. The QR source is attached the same way, and that one is meant to stay that way. The fix is to make the order source's handler do real work: on each emitted pair it takes the id and starts a load. OrderRepository gains fetchGiftOrderDetail(detailId), which returns a GiftOrder or null. I run the load in viewModelScope and store the job in `itemsJob`. A new emission cancels the older job, so a stale response cannot overwrite a newer one.

When the result is null I return early and leave `order` untouched, which keeps an unknown card empty. I only assign the value when it differs, to avoid pointless observer churn. The imports need viewModelScope and launch. The `StateFlowUtil` import also changes to an alias of helpers.NumberParser, and I still need to check how the file uses that name. A test should open the detail with a known id and check the loaded fields. It should also open an unknown id and check that the id stays 0.